Several Robolectric tests simulate a pull-to-refresh on a SwipeRefreshLayout. Each one copies the same reflective steps: reach into the private listener, set the spinner on, and call onRefresh by hand. The copies add imports and noise and have to be kept in line with each other. I want one shared way to do a pull in tests, so each test states its intent in one line.

In the session rules test, the completed-sessions case finds the fragment's swipe_refresh_layout. It uses reflection on SwipeRefreshLayout's private mListener field, calls setRefreshing(true), and invokes the OnRefreshListener directly. Then it scrolls the list before the looper runs. The SBARR jobs test repeats the same four lines. Robolectric does not run the pull animation, so this is the only way to trigger a refresh, but copying it into every test is fragile. If the field name changes, every copy has to be fixed.

I'll move those steps into a static helper on Host, next to the other interaction helpers. Host then needs the SwipeRefreshLayout import, and it probably already has Field for its other reflection, which still needs a look. The helper keeps the exact order: spinner on first, then the listener. Tests that check isRefreshing afterward, like the SBARR wait loop, depend on that order. Here the test passes the view from Steps.in straight to the helper, so it no longer needs the SwipeRefreshLayout or Field imports. The behaviour under test must not change: page 1 is still not back when the list scrolls, so the later row checks should pass as before.